When the news list tries to load more items without a network connection, the "loading" spinner keeps turning forever and the user gets no feedback. A failed load should show the message "数据加载失败，检查网络链接", stop spinning and keep the rows already shown. Once the connection is back, scrolling should fetch page 2 as normal, so users are not stuck with a dead list.

The news list probably marks itself as "loading" and shows a spinner footer when the user scrolls near the bottom. It may also advance its page counter before the request finishes. On a network error, that state is probably never undone, so the spinner stays, later scrolls are ignored, and a later load could skip a page. The fix belongs in the failure path. It should clear the loading flag, remove the spinner and leave the page number unchanged, so the next scroll asks for page 2 again. It should also show the toast text above. An automatic retry when the connection returns is possible, but it adds a connectivity listener and does more than is needed. Retrying on the next scroll is simpler and matches how loads start now.

For the test, I switch the app offline with AppRun.offline(true) inside try/finally, so a failure cannot leave later tests offline. I keep scrolling until the toast appears, then assert that the list still holds exactly 10 rows. The existing steps that follow then check that page 2 arrives once the app is back online. Elsewhere, probably in the home navigation test, I also want a check that the rows the list view shows equal the rows its adapter holds, so no stray spinner footer is left behind.